In the video player for a personal camera, the download icon on each event in the event list does nothing when tapped. Users expect it to save that event's video clip to the device's Downloads, the same way archive pieces are saved, with the file named after the camera and the event's time. Today there is no way to keep the clip of a single event. The clip should be handed to the existing download service as an event download. If fetching the clip's address fails, the failure should be logged, and the screen should not crash.

Right now `clickOnDownloadEvent` on `CameraVideoPlayerFragment` is a stub that returns `Unit`, so the event row's download icon is wired to nothing. `loadCamera` already knows how to get the personal camera's database row. It looks up `PersonalCameraDao` through Koin, asks `getPersonalCameraById` with the `cameraId` argument, casts the result to a flow of nullable `PersonalCameraLocal`, and waits for the first non-null value. A download needs the same row, because the file name uses the camera's name and the service wants the camera's id.

Rather than copying that lookup, I'll pull it into a private suspend helper, `cameraRow()`, and have both `loadCamera` and the new download handler call it. `loadCamera` keeps its early return for non-personal cameras, and after the refactor it reads the same fields it reads today.

For the download itself, the address of the event's piece comes from `VideoUrlFetcher.fetchDownloadUrl(event.id)`, which is a suspend call. The click handler is not suspend, so I launch on the fragment's `lifecycleScope`. That way the work ends when the fragment's lifecycle does. The file name follows the archive pieces' pattern: the camera name, an underscore, the event's timestamp formatted as `yyyyMMdd_HHmmss` with `Locale.US`, then `.mp4`. Pinning the locale keeps the digits stable whatever the device language. I pass the URL, the name, the row's id, `CameraType.PERSONAL.name`, the kind `"EVENT"`, the current time and the event timestamp to `startDownload`. I believe that matches the event-download case in `VideoPlayerCallback`, but I should check the argument order against `startDownload`'s signature before relying on it.

The whole body sits in `runCatching`, and any failure goes to `Logger6.error`. A network error from the fetcher, or `requireContext()` throwing after detach, then becomes a logged failure instead of a crash. One edge case: `cameraRow()` waits for a non-null row, so if the camera was deleted the coroutine just suspends until the scope is cancelled. That is acceptable for a tap on a screen that is going away anyway. `event.timestamp` is treated as milliseconds, both for the name and for the last argument.

The test should tap the download icon of the first event in the list and check that a service was started with `DOWNLOAD_URL` set to the event's piece address on the backend. It should then run `DownloadVideoService` against a registered MediaStore Downloads output stream and check the saved byte count. Finally it should check that the inserted display name is the camera name plus the formatted event time plus `.mp4`. That covers the URL, the naming and the hand-off to the service end to end.